In the "you may also like" list on the JD goods detail screen, scrolling sometimes shows an item with the previous item's picture until its own image loads. The original-price text can also lose its other paint styling when the strikethrough is applied. Each recycled item should show only its own image, and the price should keep its existing text styling along with the strikethrough.

In onBindViewHolder the adapter hands the image view straight to GlideLoadImageUtils.displayImage with the new URL. A recycled holder still holds the bitmap from its last bind, so it stays visible while the load runs, and on a failed or empty pic it may never be replaced. I'll clear the drawable with setImageDrawable(null) before the load. Cancelling the old request would need Glide's clear, but that belongs inside the utility, and the third argument of 0 suggests no placeholder is set there. Clearing locally fixes this adapter without touching the shared helper. It still needs a check that Glide doesn't choke on a null pic.

The strikethrough is set with setFlags(STRIKE_THRU_TEXT_FLAG), which overwrites every paint flag on the TextView, such as anti-aliasing. I'll OR the strike flag into getFlags() so the existing flags survive. A test should bind two different results into one recycled holder and assert the image is cleared before loading. It should also check that the price paint keeps its prior flags plus STRIKE_THRU.